The all-day calorie ring in the food screen reads the day's total calorie intake correctly, but the variable holding it is named as if it were the breakfast total. The name should match what it holds, so readers don't take the ring for a breakfast figure.

The block parses "advallcal" and "sumallcal" from the JSON. It stores the sumallcal value in a local called sumbrecal, then uses it to drive roundProgressBar_1. When the target is zero, the ring gets a max of 100 and no progress. When the target is at or below the consumed amount, it is shown full. Otherwise the max is the target and the progress is the consumed amount. The logic reads the right key. Only the name is wrong. It looks like a breakfast variable, probably copied from a per-meal block nearby, and invites a wrong "fix" or confusion with a real breakfast sum.

I'm renaming the local to sumallcal at its declaration, in the comparison, and in setProgress. Behaviour stays identical, so no other code needs changing. I'll still check whether any sibling per-meal blocks in this file have the same mix-up. A test could pin the three branches: zero target gives 0 out of 100, a target exceeded gives a full ring, and otherwise progress equals the intake.